The editor's interstitial-ad handling is hard to read. The callback classes override methods named only `a`, `b` and `c`, and the editor keeps its loaded ad in a field called `editorAnalytics`. Rename these to descriptive names so the ad lifecycle reads clearly, with no change in behaviour.

Right now FireAdDismissListener extends `f3.j_2` and overrides `a`, `b(AdError)` and `c`. From their bodies, `a` and `b` clear the activity's cached ad after dismissal and after a failed show, and `c` does nothing. The cached ad is kept in `editorAnalytics` on FirePhotoEffectActivity. A comment has to explain that, despite the name, the field holds the loaded ad. I want the listener to extend `FullScreenContentCallback` directly and override `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent` and `onAdShowedFullScreenContent`. I also want the field renamed to `interstitialAd`, which matches the splash and creation screens, so the apologetic comment can go.

The rename affects every user of the field. FireAdLoadListener needs to extend `AdManagerInterstitialAdLoadCallback` and use `onAdFailedToLoad` and `onAdLoaded`, and attach the callback with `setFullScreenContentCallback`. The activity's save path and its declaration change too. The matching classes for the splash and creation screens get the same treatment so the naming stays consistent. The existing editor test only needs to assert on `interstitialAd`: it is present before saving and null after clicking save.